The user info query in the user DAO returns the unit's internal UUID alongside its name, so the user load response exposes a unitUUID field that callers don't need. The user listing and load data should carry only the unit name and the other user fields, not the unit's internal identifier.

queryUserInfo builds a native select over sys_user_info, left-joining sys_unit_info on corpCode and unitCode and init_status_info on statusCode. Its column list includes u.unitUUID next to u.unitName, so every returned map carries the unit's internal key. That is probably what ends up as "unitUUID" in the JSON from /system/user/load.do. The user record already identifies its unit through corpCode and unitCode, and consumers want the readable name. So I'll drop u.unitUUID from the select and keep u.unitName and the rest as they are. The joins don't change. Users without a matching unit still come back with a null unitName through the left join.

Anything that reads "unitUUID" from these maps would break, so I still need to check the callers and views that use this query. The UserActionTest assertion that load.do contains "unitUUID":2 has to go. A test should pin down that the load response keeps the user fields and no longer has unitUUID.